The return-policy result listener refers to the nested error type as NeweggWebServiceException$ErrorType. In Java source that is not how a nested member is named, so the listener and its implementers do not compile against the real enum. The failure callback's parameter should use the correct nested type.

ReturnPoliciesWebServiceTask$ReturnPoliciesWebServiceTaskResultListener imports com.obratix.webservice.NeweggWebServiceException$ErrorType and declares onReturnPoliciesWebServiceTaskFailed with that type. The $ form is the binary name of a nested class and is not valid for a source reference. The import probably does not resolve, and the callback signature fails with it. I will import the outer NeweggWebServiceException and write the parameter as NeweggWebServiceException.ErrorType. I prefer this to importing the nested type directly because it keeps the outer class visible at each use site. The success callback stays as it is.

The same bad reference runs through many listeners and handlers. ReturnPolicyActionHander and ReturnAndSellerPolicyActionHandler both override this method, so their signatures must change together with it, or the overrides stop matching. I also need to search for every other NeweggWebServiceException$ErrorType. The interface names themselves contain $, and whether they resolve is unclear. A compile of the module is the real check, with each handler still forwarding errorType unchanged.